The room social journey test (J50) covers chat, a heart and a rose, a red envelope of diamonds opened by two people, and a private message. It never covers the treasure box, the gift sheet entry that sends a red envelope paid in gold instead of diamonds. A regression there, such as charging diamonds or not charging gold, would go unnoticed. The journey should also send a treasure box of 20 gold in two shares from alice. It should check that her gold falls by 20 and her diamond count stays where the earlier envelope left it, and it should capture screenshots of the dialog and the result.

Today the test opens the diamond red envelope by tapping the ktv_red_envelopes label on the gift sheet. It then finds the dialog by walking the activity's support fragment manager and keeping the last fragment that is a RedEnvelopesDialog, taking only its view. After the envelope, the rose and the gold panel checks, alice's balances are known as diamonds minus 8 and gold plus 4. Those are the expressions the panel is polled against right before it is dismissed.

The treasure box is the other red envelope entry on the gift sheet, the one under ktv_red_envelopes_box. It probably opens the same RedEnvelopesDialog class in a gold mode. To drive it, I need the same lookup the diamond envelope uses. This time I need the fragment itself, not just its view, because I want to wait until it is no longer added once submit has closed it. Rather than paste the fragment-manager loop a second time, I'll move it into a small redDialog(Activity) helper that returns a DialogFragment. The diamond envelope code then calls that helper and takes getView(). The "last match wins" behaviour stays the same, which matters if an earlier dialog has not fully left the manager yet.

The new step goes after the panel is dismissed and before the private message, so the later steps stay untouched. I reopen the gift sheet with the existing giftSheet helper, tap the box entry and take a screenshot. I enter 20 in red_envelops_cost_input and 2 in red_envelops_count_input, then click tv_submit. I wait for the dialog to detach. I assume the same cost and count input ids are used in box mode; I should check that in the dialog's layout. The test's doc comment needs a clause about the treasure box too.

For the check I reopen the gift sheet, because giftSheet waits for a fresh, shown instance. I poll until tv_diamond still reads diamonds minus 8 and tv_gold reads gold plus 4 minus 20. Checking both fields in one condition is the point. It pins down that the box is charged in gold and not in diamonds, and that the charge is exactly the entered cost and not cost times count. I use waitFor rather than a direct assert because the balance comes back asynchronously from the fake server. I take a second screenshot and then dismiss the sheet so the private message step starts from a clean room.

Whether gold plus 4 really covers 20 gold depends on the seeded balance. That probably needs a look in the test fixtures, since a shortfall would make the dialog refuse the send and the wait would time out.